The ad-analytics data holders used by the splash screen and the analytics manager have vague field names: id, format, mediation, adSource, group, pos and loadTime on the ad info, and adRevenue and currencyCode on the revenue info. Readers have to check the inline comments to learn what each one holds. For example, "group" is really the splash phase and "pos" is the placement. The fields should have names that say what they carry, so call sites explain themselves. The analytics events and parameter keys sent to Firebase must stay exactly as they are, so reporting is unaffected.

Today `FirebaseAnalyticsManager.AdInfo` declares id, format, mediation, adSource, group, pos, loadTime and extra, all with empty-string or zero defaults. `AdValueInfo` declares adRevenue and currencyCode. The comments beside them (adUnitId, AdFormat, AdMediation, AdSource, AdGroup, AdPos) are the only link between those short names and their meaning. In the splash activity every tracking helper builds one of these with named arguments. The FA interstitial helpers pass group "splash_launch" and pos "splash_fa". The FSNA native helpers pass "splash_backup" and "splash_fsna". Someone reading those calls cannot tell that "group" means a launch phase, or that "mediation" is the network, without opening the data class.

I am renaming the fields to adUnit, adType, network, networkSource, phase, placement and latencyMs, and the value fields to revenueMicros and currency. I keep the declaration order exactly as it is and leave extra untouched. Any caller that builds these positionally rather than by name still lines up, although such callers probably need a look. I considered adding the new names as extra properties, or a deprecated secondary constructor that keeps the old names working. In a data class that would double the component functions and muddy equality and copy, and all the call sites I know of use named arguments anyway. A straight rename is cleaner.

The part that must not move is what gets reported. `buildAdParams` and the impression bundle go on using the same `PARAM_AD_UNIT_ID`, `PARAM_AD_FORMAT`, `PARAM_AD_MEDIATION`, `PARAM_AD_AD_SOURCE`, `PARAM_AD_GROUP`, `PARAM_AD_POS` and `PARAM_AD_LOAD_TIME` keys, now read from the renamed properties. The impression path also keeps `PARAM_AD_REVENUE` and `PARAM_AD_CURRENCY_CODE`. The mapping has to stay one-to-one: phase goes to the group key and placement goes to the pos key. Swapping those two would be easy to do and would silently corrupt dashboards, so I will check each putString pairing carefully. The existing comments still hold. Every key is written even at its default, and the impression bundle still omits `PARAM_AD_EXTRA`.

In the splash activity this is purely mechanical, but I want the fallbacks kept exactly. `trackFAPaid` still uses `info.adSource ?: "google"` for the source, `info.revenueMicros?.toDouble() ?: 0.0` for revenue and `info.currencyCode ?: "USD"` for currency. That way the impression event is always sent, as the comment there says. `trackFSNAPaid` converts a non-null `revenueMicros` directly. The latency values computed from `faRequestTime` and `fsnaRequestTime` move to latencyMs unchanged. The show-failure path keeps prefixing the error with "Show failed:". The revenue field's new name describes what these callers pass in. I am not changing any value or unit here, only the name.

Beyond this file and the manager, any other place that constructs `AdInfo` or `AdValueInfo`, or reads their properties or copy parameters, will stop compiling. That is helpful, because it finds them all. Other ad activities probably need the same edits, and the manager's own tests do too. The test that builds `AdInfo(id = ..., format = ..., pos = ..., loadTime = ...)` and `AdValueInfo(adRevenue = 1.5, currencyCode = "USD")` switches to the new argument names with the same values.

For testing, the important thing to pin down is that the bundles produced are identical to before. For a known `AdInfo`, each `PARAM_AD_*` key should hold the expected value. Placement should land under the pos key and phase under the group key. The load-time key should carry latencyMs, including 0 when it is left at its default. On the impression path, the revenue and currency keys should hold the values passed into the value object, and the extra key should be absent. The existing Robolectric test that drives the request, load, and impression calls should keep passing with only its constructor arguments renamed.